In the HTML text view, several methods store a value in a local variable only to use it once on the next line, such as the raw text slice and the encoded HTML string. This adds noise without adding clarity. Tidy these spots so the code reads more directly and behaves the same.

The conversion loop in this view slices the text up to textIndex, keeps it in rawText, and then appends textToHtml(rawText) to htmlResult. The two methods that load HTML do something similar: they run the input through _unicode.encode, keep the result in encoded, and pass it to a StringBufferInputStream. Each of these locals is read exactly once, on the very next line. I am folding each expression straight into the call that uses it. Evaluation order does not change, the same substring and encode calls run once each, and the null-to-empty guard on html still comes first. So behaviour stays identical, including for empty strings and for the case where textIndex is reset to text.length().

I am not touching the surrounding logic, such as the Range setup, the length() offsets, or the try block. The same kind of tidy-up is being done elsewhere in the project, for example in nickname in another class. There is nothing new to test. The existing rendering and append behaviour for plain text, HTML and null input should produce the same output as before.